The navigation argument and direction classes do their null-safe field equality through an unclear helper, `s7.a_2.a`, and some use a different `a_2` from `app.ripple`. That makes equals() hard to read and ties these classes to an opaque utility. They should use the standard Kotlin intrinsic equality check in every class, with no change in behaviour.

Right now the equals() of MelnoTixFragmentArgs compares title and id through `s7.a_2.a`, then compares index with `==`. The other Args and Directions classes use the same call, except LeaveRequestDetailsArgs, which imports `app.ripple.a_2` instead. Going by how it is used, the helper is probably a null-safe object equality. But its name says nothing, and having two `a_2` classes makes it unclear which one is meant. I'll switch every call site to `Intrinsics.areEqual`. That is the null-safe equality these generated-style classes normally rely on, and it adds only one import per file. I prefer it to writing a local helper or using `java.util.Objects.equals` because it keeps the whole set consistent with the rest of the Kotlin interop.

The semantics must stay the same. Two nulls count as equal, one null against a value counts as unequal, and otherwise equals() is delegated. The primitive comparison on index stays as it is. I still need to check that no other code uses `s7.a_2` before anyone removes it. A test should pin down equals() with null and non-null title and id, and with a differing index.